When I install an addon from the mod store, any dependency jar I already put in my mods folder myself gets claimed by the store. Removing the addon then deletes my own copy, for example my own Sodium jar after removing Iris Shaders. The store should leave user-placed dependencies untouched on uninstall. It should also keep dependency ownership on record even if the main addon's download fails.

The install path downloads a file only when it is missing (the guarding condition sits just above the download block and still needs a look). Either way, it always adds `owner` to `s.owners` for that name. So a dependency jar the user dropped in by hand gets registered as owned by the addon, and removing the addon later deletes it. The recorded ownership is also kept only in memory until something else saves it. If the main addon then fails, the dependency already on disk may have no record. I'd rather check ownership at install than at removal, because by removal time the store can't tell a jar it downloaded from one the user brought.

So, when the file already exists, I skip claiming it. That applies when we are installing a dependency (`idOrSlug` differs from `owner`), nobody in `s.owners` has it, and it isn't in `pendingRemoval()`. A jar already queued for removal is probably one the store placed itself, so it still gets claimed. The addon itself is still recorded as its own owner. After recording, I call `save(s)` straight away. In `download`, I also move the status check inside the try-with-resources so the response stream is closed on a non-200 reply. A test should place a user jar for Sodium, install and then remove Iris, and check that the file's contents are unchanged.